The downloads migration reporting has two gaps. When the migration, or its rollback, tries to move from one stage to the next, nothing records whether that step worked or why it failed. Nothing flags an account found in a stage it should not be in. The existing migration events also report the current state by its raw name, not in the form used for reporting. We need visibility into stage transitions and unexpected stages so migrations and rollbacks can be diagnosed.

Today the two existing reporting methods in DownloadsInsightsEventReporter send isPrimaryUser(), the event's mEvent, the result and reason names, and currentState.getName() to InsightsEventReporter.SingletonHolder.INSTANCE. That last value is a raw name. Every value that describes a stage should go through the same formatting, so I'll switch those calls to currentState.toReportableString(). It's probably provided by the MetricParameter type these states use, but I should check that every type passed there has it.

The new transition reporter takes the current and next stage as MetricParameter, a Result, an UnsuccessfulReason, and a rollback flag. It is one method with a flag rather than separate migration and rollback methods. The flag only picks between ROLLBACK_STAGE_TRANSITION and MIGRATION_STAGE_TRANSITION, and the payload is otherwise the same, so a single method avoids duplication. The unexpected-stage report needs only the stage, so it sends isPrimaryUser(), MIGRATION_UNEXPECTED_STAGE, and that stage's reportable string, with no result or reason. Those three MigrationEvent constants must exist in the enum, and InsightsEventReporter.reportEvent must accept the longer argument list; both still need a look. Tests should pin down that rollback true versus false selects the right event, and that both stages are sent in order, current then next, as reportable strings.